On the home page the column of header, tab indicator and pager does not behave as a sticky layout. Dragging up does not scroll the header away so the indicator stays pinned at the top, and the action bar stays visible the whole time. The home page should let the user drag the header fully off to get more room, hiding the action bar at that point. Dragging down while the page's list is at its first row should bring the header back and show the action bar again. The behaviour also needs a test so it does not quietly break.

Today HomeStickyNavLayout is just a vertical LinearLayout holding a callback it never calls. It does not intercept touches, size the pager, or scroll itself. So there is nothing to make the header go away, and MainActivity never hears that it should hide its action bar. The test class has a pullUp helper that drags from five pixels above the bottom of a view to five pixels from the top in ten-pixel steps, but it can only go one way.

In the layout I want the pager to take the column's height less the indicator's. That lets the column scroll by up to the header's height. Interception takes an upward move past touch slop while the header still shows. It takes a downward move only when the column is scrolled and the inner list, found by id_stickynavlayout_innerscrollview, cannot scroll further up. I put the callback in an override of scrollTo rather than in onTouchEvent. That way every scroll path is clamped between 0 and the header height, and onhideActionBar fires only when the fully-hidden state actually changes, not on every pixel. One drag therefore gives one hide, and any movement back gives one show. How MainActivity reacts to onhideActionBar still needs a look, but the test expects the action bar to hide and show.

For the test I turn pullUp into a general drag(view, from, to). It picks a step of minus or plus ten from the direction and loops while (to - y) * step is non-negative, so it never steps past the end point either way. The up event lands at `to` instead of a fixed 5. pullUp then just calls drag from the height less five down to five, so existing callers behave the same.

The new test builds MainActivity and pulls up on nav_layout. It checks that scrollY equals the header's height, which shows the clamp works, and that the action bar is not showing. Then it drags from 5 to the bottom and checks scrollY is back to 0. Showing the bar is probably animated, so before asserting it is visible the test idles the main looper for a second. That needs imports for Looper and Duration.